On a stream's details screen, the favourite button of a signed-in user who syncs favourites online shows whether the stream is in the device's local watchlist, not whether it is in their server list. A stream already favourited on the server can show "add", and a tap then adds it again instead of removing it. The button should reflect the server list whenever favourites sync online.

Today StreamDetailsObserver sets favoriteButton's icon from adHelper.isInWatchlist, which reads only the local table. MediaActionListener's kind 1, for a signed-in user, decides between removing and adding from screen.useDefaultPlayer, and nothing here ever sets that flag from the server. A fresh screen therefore shows the local state, and the first tap picks add or remove from a flag that was never initialised from the server. I'm also switching the listener's sign-in check from getConfig().getAccountMode() to getSettings().getOnlineFavorites(), so the observer and the listener must test the same condition.

I keep the local streamDao.exists call for the initial icon, which a guest needs anyway. When online favourites are on and an access token exists, I also call apiService.streamingIsFavorite on the IO scheduler and handle the answer on the main thread. That call sets useDefaultPlayer to status == 1 and updates the icon. I add it to detailViewModel.disposables so it is disposed with the screen. Errors are swallowed and the icon keeps its local value. The movie observer needs the same treatment. A test should open a stream twice as guest and as signed-in user, and check that the first tap adds and that the reopened screen's tap removes, on the device and on the server respectively.